The data-access helpers are being renamed across the database layer: the database helper accessor, the token DAO's insert method, the hex-conversion utility and the shard lookup. The balance DAO still calls the old names (getInstance, add, toHexString, findByShardId), so it will not build alongside the other DAOs and the newer balance and token-transaction code. It needs to use the same helper calls as the rest of the layer, while storing and looking up balances, tokens, chains and shards exactly as it does today.

Today the balance DAO gets its ORMLite Dao through DatabaseHelper.getInstance. When the ETH, TRX or QKC token row is missing, it creates it and stores it through tokenDao.add. It writes balances with HexUtils.toHexString. While building per-shard rows it resolves shards with shardDao.findByShardId. All four names are going away. ChainDao is moving to getHelper and the shorter hex call, and the new token-transaction and balance-loading code already calls getHelper, insertToken and toHex. So this class is one of the callers that still has to follow.

I'm renaming the calls in place rather than keeping deprecated aliases on the helpers. Two names for one operation would invite the same drift again. What matters is that nothing changes in behaviour. The hex string written for a balance must be the form that HexUtils.toBigInteger reads back, because the loader sums stored QKC balances with it. Chain and shard values are compared in hex form too. ChainDao's comment ties its chain names to the form findByChain is queried with, and the shard lookup needs the same match. I still need to check that findByShard takes the same argument as findByShardId did, a shard id from primaryAccount.getShardId(). If it doesn't, a fresh QWShard row would be added on every refresh.

Other callers of the old names elsewhere in the project still need a look. A test should save an ETH balance twice for one account and find exactly one ETH token row and one balance row, with the balance reading back to the original value. The same holds for TRX. For QKC, repeated saves should reuse existing chain and shard rows rather than duplicating them.